The gallery grid test for sharing a photo checks the long-press context menu's items, but it never checks the menu's header. If the "Photo" header title disappeared or changed, the test would still pass. The test should confirm that long-pressing a tile opens a context menu headed "Photo", alongside the existing checks on item count, item titles, and sharing.

Today the test's private longPress helper returns a plain android.view.Menu from Screens.longPress, given the tile's child view at the requested position. A Menu exposes size() and getItem(), which is all sharesThePhotoThroughFileAssetProvider uses now: it asserts two items, checks that the first is "Set as wallpaper", and passes the second to onContextItemSelected. Menu has no accessor for a context menu's header, so the title the activity sets cannot be checked through that type. The concrete object behind a context menu is a ContextMenuBuilder, which does expose getHeaderTitle(). Probably Screens.longPress already returns, or can return, that type. That still needs a look, because the helper must hand back something assignable to ContextMenuBuilder without a cast.

I'll change the helper's return type to ContextMenuBuilder and type the local variable in the test the same way. Then I'll assert that getHeaderTitle() equals "Photo" before the existing item checks, leaving those checks as they are. Casting inside the test would be the other option, but a typed helper keeps the dependency visible and lets other tests reuse it. The imports change to match: android.view.Menu goes, ContextMenuBuilder comes in, and the unused static import of Screens.longPress can be dropped because the local helper calls it by qualified name.